Loading tournament data asynchronously never calls the caller's callback, whether the load succeeds or fails. Code waiting on a tournament load therefore hangs. It should get a success or failure response carrying the loaded tournament values, as the other store loads already do.

The loader's post-execute handling switches on the store type. Every other store builds a MobiusResponse and calls mStoreCallback.onCompleted. GAME_TOURNAMENT_STORE falls straight to break in both the success and failure branches, and a comment states that tournament loads never reach the callback. The fix I'm after is to mirror the neighbouring cases. On failure, wrap the result map under "data" and report GT_GET_ASYNC with FAILED, GT_GET_FAIL and the stored exception. On success, report SUCCESS with GT_GET_SUCCESS. For success I also want the keys reported the way they were asked for, so I merge mKeyValueMap into result before building the JSON. I still need to confirm exactly what that map holds at that point.

The test should seed the fake server's "gametournament" store with t1 → v1. It should then run a GAME_TOURNAMENT_STORE load for ["t1"] against the server's base URL and wait for the callback. It should assert that the code is GT_GET_SUCCESS and that data.t1 reads "v1". That pins down both that the callback fires and that the values arrive under "data".